In the PayPal payment history list, a payment that hasn't been processed yet has no id, user_id, transaction_amount, transaction_date or reference_no in its JSON. The row then fails to bind and keeps whatever a recycled row showed earlier: the wrong date, amount and status. An unrecognised status code also leaves stale status text behind. Pending payments should show their own data and no transfer amount. A status outside the known codes should show an empty status instead of an earlier row's text. The wallet and recharge history lists have the same problem and need the same handling.

In onBindViewHolder, every field is read with getString inside one try block, and all the reads run before any setText. Several reads are discarded: id, user_id, transaction_date and reference_no. They still throw JSONException when their key is absent, and so does the transaction_amount read. A payment with no transfer yet probably comes back without those keys. The exception is caught, nothing is set, and the recycled holder keeps the previous row's text. The status chain sets tvStatus only for "0", "1" and "2", so any other code also leaves the old text in place.

For the discarded reads I'll switch to optString, which returns "" for a missing key and can't throw. For transaction_amount I'll use optString with "null" as the fallback. The existing check compares against the literal "null", because getString turns a JSON null into that text, and with this fallback an absent key lands in the same no-transfer branch. That branch already handles the hidden transfer-amount layout, so I don't need a second sentinel. The keys that are actually shown stay on getString: date, pay_to, amount, point and status. A row missing one of those is malformed, and making those reads lenient would hide that. The comments need to say that only a missing shown key now throws. I'm also adding a final else that clears tvStatus, so an unknown code shows no status instead of a stale one. Moving the reads to sit next to each setText would be a larger change than this needs.

The same edit goes into WallethistoryAdapter and RechargehistoryAdapter, including the refund and remarks fields in the recharge list. Tests should bind a recycled holder with a row that lacks transaction_amount and the other discarded keys. They should check that date, amount and status come from that row and that the transfer-amount layout follows the no-transfer path. A second check should confirm that an unknown status code leaves tvStatus empty.